The comment publishing screen still asks the older device-info singleton whether it is running on a phone or flip, a pad, or a fold. Other screens, such as the comment callback and the details-page bottom buttons, are moving these form-factor checks to the shared common utility. This screen should do the same, so that every device-type decision comes from one place. The layout should not change: card style on ROM 15, container margins, toolbar title margins on rotation, and the navigation-bar handling should all behave as they do now on every device.

PublishCommentActivity makes several layout decisions from DeviceInfo.getInstance(). During setup it turns on card style for rootView only on ROM 15 when the device is not a phone or flip. It picks a top margin over start/end margins for container when FoldScreenUtils.isInnerScreen() is true or the device is a pad. In onConfigurationChanged it changes the toolbar title margin type only on folds, using 56 in landscape. The navigation-bar routine returns early unless the device runs ROM 15 with Android V or later and is not a pad. updateContainerMargin only adjusts margins on folds where the container exists and rootView does not indent itself.

The need is consistency, not a bug. PublishCommentCallback refreshes the same rootView indent with its own isPhoneOrFlip check, and it is moving to CommonUtils2.getInstance(). If the activity keeps asking DeviceInfo while the callback asks CommonUtils2, the two answers could drift, and the card style and indent logic for one screen would rest on two sources. So I switch all five checks in this file to CommonUtils2.getInstance(), calling the same method names: isPhoneOrFlip, isPad, isFold. I leave every other part of each condition as it is, including the OS version checks, FoldScreenUtils.isInnerScreen(), FoldUtils.isScreenLandscape and rootView.isSystemIndentSupport(), so the change only affects where the device type comes from. I do not wrap this in a local helper, because the other files call the singleton directly and a wrapper would just add a third way to ask.

The edge cases come from how these checks combine. If the new source classifies a device differently, for example by treating a flip as a fold or a pad as a phone, the card style, margins and early return would all shift together. I probably need to confirm that CommonUtils2's answers match DeviceInfo's for each form factor. updateContainerMargin depends on the fold check and on container being assigned with rootView, and I keep that ordering so the null guard still protects the rootView call. I also need to add the CommonUtils2 import and check whether the DeviceInfo import is still used anywhere in this file.

A test should run the screen on phone, flip, pad and fold setups, in portrait and landscape and on inner and outer screens, and check that card style, container margins, the toolbar title margin type and the navigation-bar early return come out as they do today. It should also check that the activity and PublishCommentCallback agree on phone/flip status for the indent refresh.